The game sets up and shows its first screen during MIDlet start-up, before the canvas is actually on the display. Any graphics the game keeps from that moment are not yet valid, so the first screens can come up drawn wrong or blank. The same early state-entry code also sets soft keys and refreshes every screen it enters. The wanted outcome is that start-up work waits until the canvas is really shown. The screens should then draw correctly, and the game room should get its soft keys reliably.

Right now startApp does everything in one go. It calls GameScreen.setGame, loads the config, registers commands, builds the font and the boot sequence, and calls enter(boot[0], -1). Only after all that does it switch to full screen and start the worker thread. So the first enter, and with it screen.updateScreen, runs before the canvas is current and shown. Whatever graphics the game grabs there are probably stale. My fix is for startApp to keep GameScreen.setGame and then only set full screen, set running and start the thread. The rest moves into a synchronized init(). run() first polls Display.getCurrent() until it is non-null and isShown(), sleeping 10 ms between checks, and then calls init() before the main loop. I prefer this to doing the work in a showNotify callback, because it keeps the ordering in one thread and leaves the game loop simple. GameScreen.paint should also call super.paint so that the GameCanvas buffer is actually drawn.

In the state-entry method, updateScreen currently runs on every entry. Soft key 13 is set only when there is no form and the target is between 24 and 31 but not 28 or 29. I'll narrow this: updateScreen runs only for targets 23 through 31. For every one of those except 28, the slots are cleared and soft key 13 is set, whether or not a form exists. The test harness cannot rely on the current displayable being a GameScreen anymore, so Phone should wait on the host's screen field instead. A roulette test that drives real input after start-up should pin down that the canvas works.